The server's success code 10000 is written out as a bare literal in every response handler, including the employee address list handler in ChoiceReviewerActivity. The success check should come from one shared, named definition, so its meaning is clear and a change to it touches one place.

Today dealEmployeeListResule compares result.getCode() against the literal 10000. On a match it stores the result list in mHomeDatas and, if that list is not null, inserts it into ORMLite. Any other code shows the description to the user. The same literal appears in many other activities and fragments, such as the office automation list, input, operate, leave and circulation handlers. Nothing ties those copies together, so a typo or a future change in the server contract could leave one screen out of step.

I am adding a shared constant, HttpCodes.SUCCESS, probably equal to 10000, and using it in the comparison in each handler. Behaviour should stay identical as long as the constant holds that value, and a test should pin that down. I am leaving the setResult(10000) and setResult(500) calls in LeaveProcessActivity and GeneralFlowActivity alone. Those are activity result codes, not HTTP codes, and belong to a separate contract. The comments that mention 10000 stay accurate.